When a native exit ad is open and the player presses the back button, the activity handles the press itself and the ad never gets it, so the ad can't be dismissed with back. The open exit ad should take the back press first. Only when no such ad consumes it should normal back behaviour happen.

Right now UnityPlayerActivity doesn't override onBackPressed, so every back press goes straight to the default Activity handling. Meanwhile GoogleAdManager can show a native exit ad on screen, and that ad has no chance to react to back. GoogleAdManager.getInstance().onBackPressed() probably returns a boolean meaning "I consumed it", likely closing the ad. I still need to check that it does and that it returns false when no ad is showing. Given that, the clean fix is a small override. It asks the manager first and falls back to super.onBackPressed() only when the manager returns false.

I'd rather keep the decision in the ad manager than have the activity query ad visibility and close the ad itself. The manager already owns the ad's state.

A test should pin down two things:
- With an exit ad open, one back press closes the ad and does not finish the activity.
- With no ad open, back behaves as before.